In the registration screen, the TextView that opens the software usage agreement is held in a local variable called `mShow`. The name says nothing about what the view is, and its `m` prefix wrongly suggests a member field. It should get a descriptive name that matches its layout id, so the setup code is easier to read next to `use_statement`.

Right now `onCreate`-style setup in `LibRegister` looks up `R.id.use_provision` into a local `TextView mShow`. It then attaches an `OnMultiClickListener` that calls `LibAgreements.start` with the usage-agreement string and the clause from `LibSpCache`. The `m` prefix is this class's convention for fields like `mPasEdit` and `mCheck`, so on a local it misleads. "Show" also gives no hint that this is the provision link. I'll rename it to `useProvision`, after the view id. That mirrors the nearby `use_statement` local, but I'll use camelCase because Java locals are written that way.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The only other use is the `setOnClickListener` call, which I update as well, and the listener body stays exactly the same. No behaviour changes, so no new test is needed. Tapping the provision text should still open the agreement.